In the family details screen, the field that holds the member count taken from each server row is named `checkscount`. The name is unclear and hard to read, and it gives no hint that the value is the number shown in the count text view. That makes the row-handling logic harder to follow than it needs to be. The wanted outcome is a descriptive name for this field, so the code reads as what it is. Nothing the user sees should change, including the count shown or which rows are listed. Similar naming cleanups are being made across other screens and adapters.

Right now the activity declares a String field `checkscount` alongside `sid`, `sname` and the others. Inside the loop over sub-user rows it gets set from the row's "count" key and then written to `tvCount`. When it equals "0", rows are listed only when the logged-in user's id matches the row's "mid". In the other branch it is written back to `tvCount`, either when "count" equals "countA" for the matching user, or when the row's "status" is "1" for other viewers. The name reads like a misspelled "checks count" and says nothing about its purpose. The value is the family member count, so I am renaming it to `memberCount`.

I am doing only a rename, with no restructuring. I could make the value a local variable inside the loop, since it is overwritten on every row, or I could reuse `scount`. Either of those starts to touch behaviour. `scount` probably holds the count passed in through the intent, which `tvCount` keeps when the array is empty, so merging the two would blur that. Keeping it a field with the same type and the same assignments means the last processed row still decides the number shown, just as the comment says. There is also a nearby spot that calls `subUserObject.getString("count")` again instead of reading the field. I am leaving that alone, because it returns the same value and changing it is beyond a naming fix.

Every reference has to change together: the declaration, the assignment, the "0" comparison, and the three `tvCount.setText` calls. I still need to check that nothing else in the project reads this field. It is package-private, so probably nothing does, but a quick search will confirm it. The compiler will catch any reference I miss. A test of this screen should confirm that the count and the list are unchanged for both a matching and a non-matching viewer, and for an empty array.